Opening a chat is done in several inconsistent ways: ChatActivity.open, ChatActivity.start and ChatActivity.launcher, with varying arguments. Search results, QR and link scans, group joins and the empty-conversation view should all open a chat through one shared entry point, so that navigation to a conversation behaves the same everywhere.

In GlobalSearchMoreActivity, tapping a GlobalSearchChatVo calls ChatActivity.open(this, it) with the item's chatId. Other callers use ChatActivity.open, ChatActivity.start, ChatActivity.launcher.start, or ChatActivity.launcher.launch. So the same screen is reached through several call shapes, and any change to how a chat opens has to be made in each of them. I am routing every caller through ChatListActivity.start instead. I am not keeping any of the current ChatActivity forms, because picking one would leave the others in place and the entry point would still be split.

Call sites pass different arguments: a chatId only, chatId plus a message id (mid or messageId) from search hits, and a nullable chatId from ConversationEmptyView. ChatListActivity.start probably needs overloads or defaults for all three. That, and how a null chatId behaves, still needs a look. Tests should pin down that each path opens the right chat and, where one is passed, jumps to the right message.